The composable lambdas and callbacks in the discussion screen's confirm dialog, and across the app, return a project-local UnitValue.INSTANCE where they should return Kotlin's own unit value. These blocks sit behind Kotlin function interfaces such as Function2, so returning anything other than the standard unit can confuse callers that expect it. Every such block should return Kotlin's unit.

In RoundComponents.confirmDialog, three lambdas go to Dialogs.alert: the confirm button slot, the dismiss button slot and the title/body text slot. Each one renders its content and then returns UnitValue.INSTANCE. The same pattern runs through many other callbacks, for example ToggleLambda, SessionTask, HoldEffect, AdsService and the empty composable blocks. Because SessionTask implements Function2 directly, these blocks feed Kotlin code, and that code probably compares against or expects kotlin.Unit. A separate UnitValue type invites mismatches and hides intent.

I could make UnitValue an alias or wrapper instead, but Java cannot alias a type, and a wrapper still hands back a different object. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, this file included. That means changing every file that returns UnitValue.INSTANCE, including the test helper in GameUiScreensTest. Whether UnitValue can then be deleted still needs a check for other uses. A test should pin down that callbacks such as the test's note lambdas return Unit.INSTANCE and that their side effects still happen.